The call record entity names its primary key property just `id`, and the config entity does the same. Once a record and its config are read together, it is unclear which `id` code is touching. The key property should get a name that says which record it identifies, matching its column name. The stored table layout, equality, hashing and the text the object prints must stay as they are.

Today `CallRecord` keeps its auto-generated primary key in a property called `id`, while `@ColumnInfo` already maps it to the `call_record_id` column. `equals`, `hashCode` and `toString` all read `id`. Because `CallRecordWithConfig` embeds a `CallRecord` next to a `CallRecordConfig2`, which also calls its key `id`, any code reading a joined row has two `id`s that are easy to mix up. I am renaming the property to `callRecordId` so the Kotlin name matches the column name. I am not changing the column name itself: since `@ColumnInfo` fixes it, Room's schema, the foreign key on `config_id` and the index should stay untouched, so no migration is needed. I am leaving the `toString` label as "id=" so log output reads the same.

The same rename goes into `CallRecordConfig2` (`callRecordConfigId`), and the `callRecordDTO` field in `CallRecordWithConfig` becomes `callRecord`. Every caller that reads `.id` on these entities, such as DAOs, repositories and mappers, needs a look and an update. The `recording.id` in the list view model is probably on a different type, but I should check it. A test should check that equality and hash code still depend on the key, and that inserting with key 0 still gets a new id.